The analytics attribute enum has an entry called `name`, which collides with the `name` property that every Kotlin enum value already has. That makes the code confusing to read and easy to misuse. Give the entry a distinct identifier while keeping the "name" key that goes to Firebase exactly as it is, so the analytics data does not change.

`AnalyticsAttributeName` pairs each entry with the string used as the Firebase bundle key. One entry is literally `name("name")`. That shadows the enum's built-in `name` property: `AnalyticsAttributeName.name` means the entry, while `someEntry.name` means the built-in property. This is ambiguous to a reader and probably draws compiler or lint complaints, especially from Java callers. In the bundle-building code, `state.name` is written under `AnalyticsAttributeName.name.string`. For `Event.SCREEN_VIEW`, both `Param.SCREEN_NAME` and `Param.SCREEN_CLASS` are read back from that same key, so they are null when the state had no name.

I'll rename the entry to `nameAttribute` and keep its string argument as "name". That is the important constraint: changing the key itself would silently break dashboards. Only the Kotlin identifier changes. The three uses in this provider switch to the new entry: the `putString` for `state.name` and the two screen-view reads. Other files probably reference `AnalyticsAttributeName.name` as well and still need a look, since any leftover would stop compiling. A test should check that a state with a name produces a bundle whose "name" key holds that value. It should also check that a screen view copies the value into `SCREEN_NAME` and `SCREEN_CLASS`, and that both stay null when the state has no name.